The model change listener no longer lines up with the change tracker it feeds. The tracker and the rest of the change module now describe each recorded change with the shared automation command type. The tracker's commit also needs to know only whether the transaction came from one of MMA's own commands, not which editing domain it ran in. The listener still uses the old change-kind type and the old element predicates, so the module does not build. I want the listener brought in line, with every notification producing the same kind of change as it does today.

Today the listener sorts each notification in a resource set event into a category and passes it to the `ChangeTracker`, through `recordChange` or `notifyChange`, tagged with a `ChangeType` constant. Documentation elements become a `MARK_CHANGE` of the documentation property on their owner. Suppression elements go to `collectSuppressionChanges`. Other model elements go to `collectElementChanges`, and stereotype applications and resource content have their own handling. After the loop it gets the `TransactionalEditingDomain` from the event and calls `changeTracker.commit(editingDomain)`, then `deleteMarkedElements()`. Any `RuntimeException` is reported with `DialogUtils.showError(ErrorCode.REVALIDATION_FAILURE, ...)`.

The problem is that the tracker now takes `AutomationCommand` in `notifyChange` and `recordChange`, and its commit decides based on whether the event is an MMA command event. The tracker's own code already refers to a change-kind type with a different name than the listener's `ChangeType`, so the listener has already drifted. The `ModelElementAccess` predicates the listener relies on have also moved. Documentation detection is now `isComment`, suppression detection is now `isMetaModelConstraint`, and the tracker no longer needs the editing domain. Instead, `isMmaCommandEvent(event)` answers the only question commit cares about.

I'll keep this a direct substitution and not redesign the classification. Each `ChangeType.X` becomes `AutomationCommand.X` with the same member name: `MARK_CHANGE`, `STEREOTYPE_APPLICATION`, `ADDED`, `LOAD`, `UNLOAD_MODEL`, `UNLOAD_FRAGMENT`, `MOVED`, `CHILD_REMOVED`, `SUPPRESSED`, `UNSUPPRESSED`, `OTHERS`, `REFERENCE_CHANGE` and `PROFILE_APPLICATION`. I need to import `com.jalroria.mma.business.automation.AutomationCommand`. I also need to confirm the enum defines every one of these names; I expect it does, since the tracker already switches on them. I could keep a local alias type and map between the two, but that would add a second vocabulary that has to be kept in sync.

Ordering has to stay as it is. The comment says documentation and suppression elements are also `EModelElement`s and must be tested before the generic branch, so `isComment` and `isMetaModelConstraint` keep their positions in that if/else chain. The suppression predicate appears in more places than the top-level branch. The resource-content handling skips suppression elements before recording `ADDED` or `LOAD`. The `ADD` and `ADD_MANY` cases in `collectElementChanges` break early when the new value is a suppression element. All of these must switch to `isMetaModelConstraint`. If one is missed, it either won't compile or it will report suppression elements as ordinary additions. The special event codes 31, 32, 33, 5080 and 5081 still map to a stereotypes `MARK_CHANGE`, and the `base_` reference rule stays as it is.

For the commit, I'll pass `ModelElementAccess.isMmaCommandEvent(event)` directly and drop the local editing-domain variable. Once that variable is gone, the `TransactionalEditingDomain` import probably has no other use in this file and can be removed; I'll check. The try/catch stays the same, so an exception from commit still skips `deleteMarkedElements` and is shown as a revalidation error rather than rethrown.

Tests should fix the mapping from notification to command: a documentation change yields a documentation-property `MARK_CHANGE` on the owner, and a `base_` reference yields `STEREOTYPE_APPLICATION`. Adding a suppression element through its owner records nothing, while the suppression element's own ADD or REMOVE records `SUPPRESSED` or `UNSUPPRESSED`. A diagram added to a resource gives `ADDED`, and any other element that is not a suppression element gives `LOAD`. Commit should receive true for an event from an MMA command and false otherwise, and a runtime failure should still reach the error dialog.